Importing a vault file, especially an old version-1 vault into a freshly created vault, does not fully take effect. The app keeps working against the database it had open before the file was overwritten. After an import, the imported keys should show up straight away and edits such as giving a key a title should be saved into the imported vault.

Right now importDBNew copies the picked file's bytes over the path from context.getDatabasePath(DataBase.database_name) while db_connection is still open. After the copy it only calls the callback. The live connection probably keeps its view of the old file, so reads and writes after the import can go to the wrong state. That matters most when the starting vault is fresh and empty. I close db_connection before opening the output stream and call resetDb() once the streams are flushed and closed, so later queries run against the imported file. I am not patching individual readers to reopen the database; one reset at the single point where the file changes keeps it in one place.

The existing test opens a vault with a seed argument, taps into it before importing, and checks an isIdentified flag. I am replacing it with a test that pins down the failing case. It writes a version-1 vault with 5 values and capacity 64, opens a fresh vault, and asserts vault().keyPairs is empty. It then imports, checks the value count and capacity, opens the first portal and types "Old savings". Finally it queries table_portals_btc for idindex '0' to prove the write lands in the imported database.